Several screens, including the settings info screen's publication-info load, build their one-shot observers on the store module's `DisposableObserver`. They should all use the shared observer base from the design-kit component instead, so observer handling is consistent across the app. Screen behaviour must stay the same.

In this activity, `loadPublicationInfo` builds an anonymous `DisposableObserver<DataResult<PublicationTranslationsInfo>>` from `app.store4` and overrides only `onNext`, which acts when `response.isSuccess()`. From the comment above it, the screen probably keeps its default title otherwise. The same pattern appears in `WebViewActivity`, `CommentsReplyActivity`, `MixedDetailActivity`, `MelleVexActivity`, `BaseEmailActionActivity` and the Kotlin `PaymentNavigator`. All of them move to `DisposableOnNextObserver` together, so none still points at the old class.

I swap the type and import rather than rewriting these as lambda subscribers. That keeps each anonymous class and its `onNext` body unchanged, and the new base is meant to be extended by overriding `onNext` only. I still need to confirm two things. First, that `DisposableOnNextObserver` handles `onError` and `onComplete` in a way that doesn't crash on a failed stream. Second, that it disposes the same way the old base did, because several callers rely on acting on the first value only. A test should check that a failed result leaves the default title in place, that a success updates it, and that an error emission is handled without a crash.